The consultation chat screen no longer builds against the updated base library. The library now has a single shared message dialog instead of the standalone alert builder, and its request builder uses a different final call to send a request. The chat screen should compile again and behave as before: same cancel-consultation confirmation, same detail request with its loading indicator.

The chat fragment still imports the standalone `AlertDialogBuilder` from `com.dallavan.baselib.view` for the "确定取消咨询吗？" confirmation. It also ends its request chain with `.enqueue()`, after a `setFinishListener` that dismisses the activity's loading dialog. Elsewhere the base library now puts the two-button dialog inside `MessageDialog` as a nested `AlertDialogBuilder`, and other screens already send requests with `.get()`. So I switch the import and the construction to `MessageDialog.AlertDialogBuilder` and send the request with `get()`. I am not adding a local shim around the old builder, because other screens are moving to the shared dialog too.

The new dialog only calls a button's listener when it is clicked, so each listener has to dismiss the dialog itself. The positive handler here already calls `dialog.dismiss()`. A button given no listener dismisses the dialog on its own. I still need to check that `get()` runs the request asynchronously, as `enqueue()` probably did, so the loading dialog still appears and is dismissed. A test should check that the confirmation shows the same message, that confirming dismisses it and goes on with the cancel, and that the detail request fires and clears the loading indicator when it finishes.